The static mask-driven copy helper on CompletedContinuation is named copy$default. That name is awkward to type and read from plain Java callers and tests. Callers should have a readable, conventional Java method name instead, with the same copy-with-defaults behaviour as before.

CompletedContinuation has a static helper, copy$default. It takes an existing instance, a candidate CancelHandler, a candidate cancel cause and an int mask. Bit 2 keeps the old cancelHandler, bit 16 keeps the old cause, and result, onCancellation and idempotentResume always carry over. The behaviour is fine. The trouble is the dollar sign in the name: it is unusual in hand-written Java, it sits badly in call sites, and its meaning is unclear to readers. I am renaming it to copyWithDefaults, which says what it does. I am not adding a wrapper beside the old name, because two entry points for one operation would just keep the confusing one alive.

The body and signature stay the same; only the identifier changes. Every reference has to move with it: the class header comment, the TasksTest comment and its call sites, and probably other callers elsewhere, which I still need to check. The existing test already pins mask 16 (new handler, old cause) and mask 2 (old handler, new cause), so it should pass unchanged under the new name.